In the photo timeline, paging keeps going after the library is fully loaded. When the selection reaches one of the last three rows, the fragment asks for another page. If that load adds no rows, the fragment asks again, and this repeats. Once every item is loaded, these requests are wasted and can chain with no end. Paging should stop once the loaded item count reaches the total the server reported, and the loading layout should then be hidden.

Right now the row-selection callback starts a load whenever the selected row index is below mRowsAdapter.size() and above size() minus 4. It installs a LoadMorePageIfNeedHandler that records the row count before the load. When that handler fires, it compares the recorded count with the current size. If they are equal, it installs a fresh handler and calls forceLoadMore again. Otherwise it stops and hides the loading layout. Nothing checks whether any pages are left. At the end of the library every load adds nothing, the row count never changes, and the handler keeps chaining. That is the cause.

I want one check used in both places: the trigger and the chaining branch. It compares mContentProvider.getDataList().size() with getTotalItemCount(). I use the provider's loaded items, not the row count, because rows group photos, so the row count cannot be compared with an item total. When no pages are left, the handler drops into its existing else branch, which already hides the loading layout. So the end state looks like a normal finished load, with no new path. An edge case I still need to check is what getTotalItemCount returns before the first page arrives. If it reads 0, nothing will page until the first load fills it in. A test should pin down two things. No forceLoadMore happens once the loaded count equals the total. A load that adds no rows while items remain still chains another request.